Several Kotlin-facing callback classes, including SupplierFunction's invoke, return an unclear static value, d4.h_2.a, where callers expect Kotlin's unit result. Unit-style branches should return the standard Kotlin Unit, so the code reads clearly and interoperates predictably with Kotlin callers.

Today SupplierFunction's invoke has two branches that end with return d4.h_2.a. One follows the retry path that logs "service: команда до службы не дошла и со второго раза" and sets the ERROR status. The other follows storing entryCounter into ServiceJournal.lastSeenMs. The final branch returns a Long of SystemClock.elapsedRealtime(). The name d4.h_2.a is unclear. From its use it probably acts as a unit singleton, but nothing in this file says so. Kotlin callers comparing against or ignoring Unit could be confused if it is a different object. Returning kotlin.Unit.INSTANCE states the intent directly and needs only the kotlin.Unit import.

I leave the Long branch as it is, because it is a real value. StatsFunction has the same pattern in its counting, early-exit and mainHandler-posting branches, so I change those consistently. Other users of d4.h_2.a still need a look. A test should check that the unit-style branches of invoke return Unit.INSTANCE and that the supplier branch still returns a Long.